The splash screen crashes when the update check returns no payload. Users who already rated the app lose that status when stored settings are carried over. Pending delayed work on the splash screen can still run after the screen is destroyed. All three should be fixed.

In the update callback, `payload?.needUpdate!!` throws as soon as `payload` is null, so a missing response kills the splash screen instead of just skipping the update flow. I'll test for a non-null payload and `needUpdate == true` explicitly. That also treats a null `needUpdate` as "no update" rather than crashing. The smart cast then still lets me read `payload.forceUpdate`. In the settings carry-over, the rated block only ever writes `false` when `getRatedState()` is false. That probably matches the default already, and it never writes `true` for someone who did rate. The fix is to set `isAppRated` to true when the stored state says rated, and otherwise leave it alone.

`handler` looks lateinit, so in `onDestroy` I guard it with `isInitialized` before calling `removeCallbacksAndMessages(null)`. This follows the existing `inAppUpdate` guard. Without it, a queued callback can still navigate or touch views after the activity is gone. Tests should cover:
- a null payload reaching the non-update path without an exception;
- a previously rated user ending up with `isAppRated` true;
- destroying the activity before the handler is set up not crashing.